The CheckForecastChangeImpl factory is written against two interfaces with unclear names, ig.d_2 and jg.a_2. Sibling factories use other unclear names for what looks like the same pair, such as y6/z6 and H7/U7. A reader cannot tell that this class is a Dagger factory fed by injection providers. I want it, and its siblings, to state its contract as Dagger's Factory and javax.inject's Provider. The class should build CheckForecastChangeImpl exactly as it does today, from the same five sources in the same order.

Today CheckForecastChangeImpl_Factory implements d_2 and keeps five fields of type a_2. Those fields hold the weather repo, policy manager, favorite-location, update-weather and forecast-provider-manager sources. The constructor and the static create() take them in that order, which is not the field declaration order. get() calls each source's get() and casts the result, for example to ForecastProviderManager, before building the implementation. Nothing in the types says what d_2 or a_2 mean. The class comment also names a_2 directly.

The cause is naming, not behaviour. These factories stand for the Dagger pattern of a Factory built from Providers. The sibling factories I am touching, such as FetchVideo_Factory, FetchTodayStories_Factory, UpdateRefreshTimeWhenFailed_Factory and the DataUsecaseModule companion factory, have the same problem, some under different unclear package names. So I am moving all of them to dagger.internal.Factory and javax.inject.Provider rather than picking one of the unclear names as the shared one. That keeps every factory's contract readable and the same across files.

I am keeping the raw types and the casts in get() as they are. Adding generic parameters would be a larger change than this rename, so the weakness stays. All five arguments share one type, so a swapped pair in the constructor or in create() still compiles and only fails at a cast in get(). The class comment already warns about this; I will update it to say Provider instead of a_2. Constructor order, create() order and the order of arguments into the implementation must stay exactly as they are. Any code that builds this factory with instances of the old a_2 type probably needs to pass Provider instances now, and that still needs a look across the component wiring.

A test should pin down the ordering. It should pass five distinct Provider stubs through create() and through the constructor, call get(), and assert that each dependency lands in the right slot of the built CheckForecastChangeImpl. It should also check that get() calls each provider once, so any reordering is caught.